The deprecated-parameters handling in the events code does not line up with the Facebook SDK it runs inside. Its settings lookup, JSON helper and event list type come from packages with unclear names that are not the SDK's own settings, utility and app-event classes. It should read the app's fetched settings through the SDK and work on the SDK's app events. That way deprecated parameters are actually stripped from logged events.

Today `DeprecatedParams` calls `AppSettingsManager.querySettings(AppContext.getApplicationId(), false)`, returns early on null, and reads `eventSettings`. If that string is null or empty, the lists already loaded stay as they are. Each array entry is turned into a list with `JsonUtils.jsonArrayToList`, and `removeDeprecatedEvents` takes a `MutableList<Navigation>`. A navigation type has nothing to do with logged events. So these pieces never touch the SDK's fetched settings or real `AppEvent` objects. I'll point the lookup at `FetchedAppSettingsManager.queryAppSettings` with `FacebookSdk.getApplicationId()`. I'll read `restrictiveDataSetting`, which is probably where the per-event deprecated-parameter JSON lives, and convert arrays with `Utility.convertJSONArrayToList`. I could wrap the old names in thin adapters instead. But the ANR reporter, the crash handler and `FensaTix` are moving to the same SDK types (`FacebookSdk`, `InstrumentData`), so using them directly keeps things consistent.

The control flow stays the same. A null settings response still returns early, and an empty string still leaves the loaded lists alone. A key with no array still gets an empty `DeprecatedEventParams` that removes nothing. The `FensaTix.isShielded` guard still comes first. Callers of `removeDeprecatedEvents` probably need a look, because they must now pass `AppEvent` lists. A test should check three things. Settings JSON with a deprecated-params array should strip those parameters. A null or empty setting should leave earlier lists untouched. A key with no array should remove nothing.